When I type quickly in the share-recipient search box, an older search reply can arrive after a newer one and replace the list with results for text I no longer have in the box. The list should always match the current query.

Each keystroke starts a users-by-role lookup for the query `val`. When a reply comes back, onSuccess fills or empties selectShareLists and calls installList. It only checks whether the box still holds non-blank text. It never checks whether the reply belongs to the current text. Replies can arrive out of order, so a slow reply for an earlier prefix can overwrite the results of a later one. The fix is a guard at the top of onSuccess: if `val` no longer equals binding.searchEdit's text, the reply is dropped. That is simpler than cancelling requests in flight and covers the emptied-box case as well.

In the empty branch I also assign a fresh ArrayList instead of calling clear(). The list handed to the adapter is probably the same instance, and clearing it in place would change data the adapter already holds. A test should fire two searches, deliver the older reply last, and check that the list still shows the newer results.